In the room list, each row's background box and outline are drawn with the owner's general `paint`. That paint is left in STROKE style with a 3-pixel width and an outline colour, which can probably leak into anything drawn with it afterwards, such as text. Other widgets draw their frames through differently named paint fields. Row and frame drawing should use one consistent frame paint that leaves the general paint untouched, with the same look.

In the row's positioning code, `RoomRowItem` moves `roomPanel.bounds` to (tx, ty). It then fills a box with colour -3355938 using `SkillPanel.drawBox`. The box's width is `owner.bounds.left + owner.bounds.width()` and its height is `rowHeight - 15`. It then switches the same `owner.paint` to STROKE with width 3.0F and colour -9476983 and draws the outline. Afterwards `owner.paint` stays in that stroke state. Elsewhere `owner.paint` feeds `DrawHelper.drawOutlinedText` in rows like `ItemButton` and `DownloadRow`, so sharing it for frames is probably fragile. The same frame pattern appears across the dialogs, `PackGrid` and the list rows, but under the names `paint`, `overlayPaint`, `canvasPaint` and `drawPaint`. So I am moving all of them onto a single `debugPaint` on the owner rather than adding yet another per-class field.

This is a rename of the paint only. The colours, geometry and fill-then-stroke order stay exactly as they are. Because the frame paint is shared, every user must set its style, colour and stroke explicitly before drawing, and each call site already does. I still need to check the owner class that `RoomRowItem` uses for where `debugPaint` is declared. A test should confirm that `owner.paint`'s style and stroke width are unchanged after a row is drawn, and that the box still gets its fill and outline colours.